The Go parser test ends with its document holding changes that never reach disk. Memory and disk then disagree, which can leak into later tests or runs of the same project. The test should leave the file saved and consistent when it finishes.

Right now the test checks that the document text matches the PSI file's text, that the expression "1 + b" is found, and that PsiManager returns the same PsiFile for its virtual file. Then it just returns. The document is probably edited earlier in the test, so it ends with unsaved changes. Whatever reads the file afterwards may see stale disk content, or the platform may have to reconcile the mismatch later. That matters because the project persists between runs, like the breakpoints the debug command now replaces.

I will save the document through FileDocumentManager as the last step, after the assertions, so they still check the in-memory state. Saving might need a write action, which I still need to check. It would also help to confirm that the file on disk afterwards holds the edited text.